UpdateHelper passes raw integer resource IDs such as 2131427628 to DialogUtil for the UnionPay notices: empty title, plugin missing, plugin needs upgrade. Those numbers are unreadable and tie the code to one build's generated IDs, so they break silently if resources are renumbered. The messages should be referenced by their named string resources instead.

Right now startUnionPay shows a message and stops when noticeTitle is empty. Otherwise it calls UPPayAssistEx.startPay. A result of -1 offers the update page through AppUpdatePromptCallback, and a result of 2 does the same through UpdatePromptCallback, each with a hardcoded numeric ID. Any other result does nothing. Literal IDs like these only match whatever the resource compiler assigned in one build. Once strings are added or reordered they can point at the wrong text, and a reader cannot tell which message is meant. The same cleanup is going on in StatusMessageHandler, MarketingUrlTask, ErrorMessageHandler and SysClientJsImpl, so I will follow their pattern: import cn.com.landania.mbank.R and use R.string constants.

The mapping I am using is 2131427628 to tn_null, 2131427623 to msg_uppay and 2131427624 to msg_uppay_upgrade. Those names probably exist in the string resources, but I should confirm they resolve and carry the intended text. Control flow stays the same: the same branches, the same callbacks and the same log lines. A test should check that each branch shows the expected string for an empty title, for res -1 and for res 2, and that other results show nothing.